Our Kotlin sources import kotlinx.coroutines.CoroutineScope under many local aliases, such as AppScope, LaunchScope, ChatScope, RepositoryScope, and even e83. Every alias is the same type, but the names suggest there are distinct scope types. That misleads readers and makes the code harder to search. We want the plain CoroutineScope name used everywhere.

PassengerViewModel imports CoroutineScope as AppScope and takes a constructor parameter typed AppScope. The name hints at an application-wide scope, yet it is just the ordinary kotlinx type. The other files have the same habit with different names. ApplicationScope, CoroutineScopeProvider and e83 all appear, and e83 is unclear. Since an import alias is purely compile-time, I can replace each alias with the direct import and use CoroutineScope in parameter and function types. Nothing about behaviour or Hilt binding changes, because the type stays identical.

I am not going to add a real distinct type or a qualifier annotation for an app scope. That would change injection semantics, and it is a separate decision. I do need to make sure no file still references an old alias after its import is dropped. A compile of all touched modules is the real check. Beyond that, tests only need to confirm the existing ones still build and pass.